The saved-files list drops the oldest file once there are enough files for a third ad row. With 25 files, the last row is taken by an ad and the oldest file is never shown. Every file needs a row, with ads only at their slots. The reload's change check also needs to work from a stable list.

getItemCount in the folder adapter adds one ad row once files.size reaches adStartPosition, then one more for every further adInterval files. The ads, however, sit adInterval rows apart, at 4, 15, 26 and so on. Each gap between them therefore holds only adInterval - 1 files, so the count falls short. With 25 files it gives one ad too few. Row 26 is still typed as an ad, and the oldest file has no row left. Dividing by adInterval - 1 fixes the count. With 15 files it still gives 17, with 4 files an ad still comes last, and with 25 files it gives 28. I also fix the doc comment to say 10. The download adapter has the same off-by-one and needs the same kind of fix.

reloadFiles reads adapter.files inside the Observable, which probably runs off the main thread, while setFiles changes that list on the main thread. I take a copy with toList() before subscribing, so the size and last-file comparison sees one consistent snapshot. A test should add nine older files to reach 25, reload, and check 28 rows with ads at 4, 15 and 26.